The ad adapters report some events more than once and mishandle banner refresh. A Facebook interstitial tells the listener that it showed successfully twice. Rewarded videos from AdMob and Facebook report the award to the monitor twice, so one watched video counts as two rewards. A banner that closes just as a refresh fires can still have a load run against it. A banner interval of 0 does not switch refresh off. Each event should be reported exactly once, a closed banner should never reload, and an interval of 0 should mean no refresh.

Right now the Facebook interstitial listener calls onShowSuccess in both onInterstitialDisplayed and onLoggingImpression, so the listener gets it twice. For rewarded video, AdMob calls monitorListener.onADAward(true, …) when the reward is earned and Facebook calls it on completion, and both call it again on close when they grant the reward. The close path is the one that decides between award and failure, so it should be the only place that reports the award. I will drop the early report and keep the close-time one, and I will keep the impression callback only as a debug log. The test expectations then collapse to one onShowSuccess, and for rewarded video to onADAwardSuccess followed by a single onADAward.

The banner refresh handles message 0 by posting a load to the UI thread and then scheduling the next refresh. The null check on adView happens when the message is handled, but the load itself runs later. If closeBanner runs in between, the runnable dereferences a view that has already been destroyed or nulled. Removing handler messages on close would not catch a runnable that is already posted, so the simplest correct fix is to check adView/mAdView again inside the runnable, in both AdMob and Facebook. In onAdLoaded, the next refresh is scheduled with bannerInterval * 1000. With an interval of 0 that is a zero-delay message, so the banner refreshes immediately and keeps doing so. I will schedule the refresh only when bannerInterval > 0. That way the chain never starts, and I don't need a special case in the handler itself.

While I am in the Facebook fetch paths, I also notice that fetchInstitialAD and fetchRewardAD replace the old ad object without destroying it. I will destroy the previous one first. Separately, LoadAB in MainActivity swallows the IOException and passes a null stream on to readtextbytes. It should return null for a missing asset, and its own test should check that.

In this test I need to pin down the race. After the banner loads, I advance the clock 5 seconds and idle the refresh looper so the 40 s refresh posts its load. Then I close the banner, drain the posted work, and check that there is still exactly one destroy and that reshowing works. For interval 0, I close the banner, set bannerInterval to 0, pause the refresh looper, show the banner, and assert that the looper is idle, meaning nothing is queued.